Several service tests set a background parameter before calling a service. Each one builds a cad_bgparam row by hand: it creates the object, sets key and value, and saves it. That repeats the same four lines and the save imports across test classes. Setting a parameter should take one short call that the tests share, so they read plainly and stay consistent.

Today the FactnedOutPutServiceImpl test that checks saves without validation creates a cad_bgparam DynamicObject through BusinessDataServiceHelper.newDynamicObject. It sets "key" to factImportSaveValid and "value" to "0", then stores it with SaveServiceHelper.save before invoking importCompletion. The CostObjectService and StdCostService tests repeat the same pattern with their own keys. The duplication exists because the Jobs test helper has no way to seed a parameter, so each test writes its own.

I'll put a static param(key, value) on Jobs that does exactly the same create, set and save. Then each test calls Jobs.param in place of the inline block, and the test files drop their BusinessDataServiceHelper and SaveServiceHelper imports. DynamicObject stays imported here because the rest of the test may still use it; I should check that before building. Behaviour must not change: the row is still saved before the service call, so the existing assertions, such as successQty being "4", should keep passing without edits. No new test is needed beyond those still passing.